The row binding classes implement a project-local BindingRootProvider interface and look up children through app.compose.tooltip.ChildViewFinder, a helper that belongs to a tooltip package. They should follow the standard AndroidX view binding contract instead, so they work with code that expects a ViewBinding.

Right now RowBaseProductDescriptionBinding implements binding.BindingRootProvider. Its bind method fetches the description text child with ChildViewFinder.findChild(id, rootView), casts the result to ClickableHtmlTextView, and throws a NullPointerException naming the resource when it is null. The finder lives in app.compose.tooltip, which is an odd place for a core layout binding to depend on. Any code written against androidx.viewbinding.ViewBinding also cannot accept these classes. I am switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: root first, then id. I keep the cast-before-null-check order and the exact missing-id message, so a child of the wrong type still throws ClassCastException.

The same swap has to go through every row binding that uses the old pair, including the swatch slider, also-available, banner, order-thanks and address autocomplete classes, so that nothing still imports them. I will probably check whether BindingRootProvider and ChildViewFinder have any callers left. Tests should pin two things: bind succeeds on an inflated layout, and it throws NullPointerException with the resource name when the child is missing.